The test that opens every registered screen of the student app does not reliably exercise location-dependent screens. They open with no device location, so they do not behave as they do on a phone that has the demo fix. The wait after each screen starts is also too short for timers, banners and repeated location fixes, so some delayed work is never checked. The test also prints a timing line for every screen, which clutters the output. The wanted outcome is a quiet test that checks each screen under realistic conditions.

Today `everyRegisteredActivityOpensWithoutACrash` signs in as `DEMO_PHONE`, lists the package's activities and opens each one under `com.obsatec.student.` through `open`. That method builds the activity, settles, idles the main looper for two seconds and settles again. No location is supplied, so screens that wait for a fix probably take a "no location" path instead of the real one. Two seconds covers a single delayed post, but not banners that rotate or fixes that repeat. Each pass also records `t0` and prints a `TIME` line, which was only ever a diagnostic.

My plan is to set the `obsatec.location` system property to the demo fix, 25.040,102.710, before signing in. I clear it after the loop so later tests in the same JVM do not inherit it. I am assuming the app's location code reads this property, and I still need to confirm that. A property set once covers every screen, which is simpler than stubbing location separately in each one. I raise the idle to four seconds so timers, banners and repeated fixes fire at least once. I keep it short because the loop goes through every activity.

I also drop the timing code and rewrite three comments. The crop library's screen is still skipped here, because ProfileTest opens it the way Crop does, with a picture. `Fields.STUDENTID` is restored after each screen so that the next one opens signed in, whatever the previous screen did. The test should still fail with the list of screens that crashed or closed without starting another screen.